Helper tasks such as the service init runnable reach into Music_Service through static accessor functions that take the service as an argument (getQueue, loadQueueFromCache and others). That is awkward and hides intent. The tasks should call these operations directly on the service instance, so the service's API reads naturally.

Today ServiceInitTask checks Music_Service.getQueue(service) for null before it sets up the headset receiver and the preference listener. Once every listener is attached, it calls Music_Service.loadQueueFromCache(service) and then sets ready. In Music_Service, methods like loadQueueFromCache, saveQueueToCache, handlePlayerState and closeNotification are private, so outside tasks can only reach them through these static pass-through helpers. I am making those methods public and having the tasks call them on the service instance. Here that means service.getQueue() and service.loadQueueFromCache(). The order stays the same: the queue loads after the listeners, and ready is set last.

I am leaving field setters such as setIntentReceiver and setFirstQueueSet as static helpers for now. The other tasks need the same switch: PlaybackCompletionTask, UpdateNotificationTask, ClearQueueTask, ServiceTimeoutTask and the rest. I also need to check that getQueue has a public instance form. Behaviour should not change. A test should confirm that init runs only when the queue is null, restores the cached queue, and leaves ready true afterwards.